The left/right torque effectiveness readings are fetched from the slope sample through accessors named for peak and average torque. Those names are misleading. The values are actually left and right percentages, so anyone reading or extending the code can easily mix up which side is which. The interface should say what the values really mean, and the behaviour should stay the same.

Right now the SlopeState interface exposes getPeakTorque and getAverageTorque. BikePowerProcessor reads "left" from getPeakTorque and "right" from getAverageTorque, both when publishing POWER_BIKE_TORQUE_EFFECTIVENESS_LEFT/RIGHT and in the two data result lookups. The implementation in BikeMetricsManager already stores leftPercent and rightPercent and returns them through those torque-named methods. The data is fine. Only the names are wrong, and the pairing of peak with left and average with right is arbitrary enough to invite a swap. The javadoc also talks about torque values.

I'll rename the accessors to getLeftPercent and getRightPercent, update the comment to say percentages, and switch every caller in this class. That beats adding new methods next to the old ones, because keeping the torque names would leave the confusion in place. Any other implementers or callers of SlopeState still need a look so the build stays clean. The negative-means-missing checks stay as they are. A test should confirm that the left and right percentages come out on the matching published keys.